The class called MedicationCompleteState is misnamed. It is not a state holder. It is the row of schedule-time filter views (all, morning, noon, evening, bedtime, as needed) that applies times to the view model and marks their views selected. The name should say what it is, so readers of the DI modules and fragments are not misled.

In this Koin module, a scoped factory builds MedicationCompleteState from the fragment, its MedicationCompleteViewModel and six filter providers, starting with AllFilterProvider. The class's own doc comment describes applying schedule times when a filter view is tapped and marking the views of applied times selected. That is a filter bar, not completion state. The name pushes readers toward treating it as data. The fragments call reset() and load() on it through currentScope.get, which reads oddly next to a class named "State".

I'm doing a pure rename to ScheduleTimeFilterBar in the same app.dosetime.maps package, with no change in behaviour or constructor shape. Every reference has to move with it: the class declaration, the imports and constructors in this module and in the medicationCompleteListDefinitions scope set, and the generic type in both fragments' currentScope.get calls. Because the old class name no longer exists, any stale reference would fail at compile time rather than at runtime. I'll search the whole project, including tests, for leftover uses. A test only needs to check that the scoped definition still resolves under the new type.